The speech recognition listener uses a one-element String array holding a placeholder "x" to record whether a start has already replied. It works but reads oddly. Make the "only the first of onResults or onError replies" guard clearly express a yes/no state without changing behavior.

Right now each start of recognition creates a fresh one-element String array, `replied`, set to null. Both onResults and onError check whether it is non-null, return early if so, and otherwise store "x" before calling reply on the callback. So only the first of the two callbacks answers. The array form is needed because the anonymous RecognitionListener can only capture effectively final locals, and I want to keep that. What I don't want is a String sentinel whose content means nothing.

I'll switch to a one-element boolean array, start it at false, and have both callbacks test it and set it to true. Behavior stays the same: the first callback replies and any later one returns silently. This includes the onResults path where building the matches fails and it falls back to an empty list. The other listener methods don't touch the flag. A test should confirm that an error followed by results, or results followed by an error, produces exactly one reply.